Screens across the app extend a `BaseActivity` and import `TextFormatter` from several different packages (`base`, `appcompat`, `shared`, `text`, `format`). That inconsistency makes the build fragile and the code confusing. Every screen, including the up-down game menu, should extend the standard AppCompat activity and use the single shared formatter.

Today `UpDownGameScreen` extends `base.BaseActivity` and pulls `TextFormatter` from `shared`. Sibling screens import the same names from other packages: `appcompat.BaseActivity`, and `TextFormatter` from `text` or `format`. So the same concepts resolve to scattered locations. I am settling on `androidx.appcompat.app.AppCompatActivity` as the superclass and `util.TextFormatter` as the one formatter. I prefer that to picking one of the existing `BaseActivity` copies, because AppCompatActivity is the library type these wrappers probably mirror anyway.

The risk is behaviour hidden in a `BaseActivity`. If one of them overrides lifecycle methods or adds helpers that these screens call, switching the superclass breaks the compile or quietly drops that behaviour. I still need to check each `BaseActivity` variant. I also need to confirm that `util.TextFormatter` offers the same methods every screen uses. This is a sweep across all such screens, including the ones not listed here. A build check should confirm nothing still imports the old packages, and each screen should still launch and format amounts as before.